SeismicPanel is out of step with the rest of the display code. It still takes its old result-set owner and builds its axis, footer, info, tool and menu components from the older classes, calling setEnsemble on them. Other views, such as EnsembleView, have already moved to the newer component classes that are bound with attachEnsemble. SeismicPanel needs to follow the same host and component contracts so it builds and behaves like the other views. Loading an ensemble and showing or hiding the panels should keep working as before.

Right now SeismicPanel holds a BaseResultSet as its owner. It reads owner.titleCount in showPanels to decide whether the title strip is visible. Its fields are typed as ChartSeries, TitlePanel, InfoPanel, ToolGroup and MenuGroup, and bottomAxis comes from the no-argument RangeScrollBar constructor. When an ensemble is loaded, each TracePanel gets setEnsemble, and title, tools and menus get setEnsemble too. EnsembleView has already switched to the newer set of components. There, ChannelModel and DisplayCache are bound with attachEnsemble. This panel is the one still wired to the old names, so it is the odd one out.

I could add setEnsemble shims to the new classes, or keep BaseResultSet as the owner. Either would leave two contracts alive. I would rather retype the fields to match EnsembleView. The owner becomes a PanelHost and its footerCount is read, topAxis becomes an AxisPanel, title a FooterPanel, infoPanel a ParameterModel, tools a ChannelModel and menus a DisplayCache. The ensemble is then pushed to title, tools and menus through attachEnsemble. The TracePanel loop keeps setEnsemble, since EnsembleView's TracePanel header still uses that name.

Some details need care. The bottom scroll bar now has to be built with an explicit orientation, JScrollBar.HORIZONTAL, plus a second argument that I pass as null. What that null stands for is unclear, and I need to confirm that RangeScrollBar tolerates it. In showPanels, leftAxis gets setContentVisible rather than setVisible. That probably hides only the plot contents, so the layout slot may stay. That changes the look slightly and is worth checking. The title rule stays the same: it shows only when b is true and footerCount is at least 1.

Any caller that builds a SeismicPanel with a BaseResultSet has to pass a PanelHost instead, so those call sites need updating. A test should check three things. Loading an ensemble reaches every trace and the footer, tool and menu components. showPanels(false) hides everything. showPanels(true) shows the title only when footerCount is at least 1.